Callbacks in the font app are typed with the opaque interface k4.a_2 and its method a(), so Kotlin callers of FontPlatformCheck.requestPermission cannot pass an ordinary lambda. The permission request should take standard Kotlin no-argument functions, with the granted and denied outcomes unchanged.

Right now requestPermission takes its granted and denied callbacks as k4.a_2 and calls .a() on them. That happens in three places. It runs granted immediately when isAvailable() is true. The listener runs one of them when the result for the matching requestCode arrives, after removing itself. Denied also runs when registering or requesting throws. The trouble is the parameter type. Kotlin code has to build a wrapper class rather than write a lambda, and the Java actions such as PermissionRequestAction that supply these callbacks also implement k4.a_2.

I am changing the parameters to () -> Any? and calling them directly. I am not adapting lambdas to k4.a_2 at each call site. Java callers can implement Function0 with invoke(), so I am moving PermissionRequestAction, the other actions and DialogContent's onClick casts over at the same time. Otherwise the types stop matching. The control flow stays exactly as it is. A test should check three things: granted runs once when Shizuku is already available, a result with a different code is ignored, and an exception while requesting leads to denied and removes the listener.